The OnBind handler used by the select-city bottom sheet carries a bottom-sheet-specific name. That ties it to one presentation even though the city-selection flow probably needs the same bind behaviour elsewhere. Give it a presentation-neutral name and update this configurer to use it. The binding order and shared fsm must stay as they are.

Right now the configurer pulls its fsm field into a local through an inline assignment. It builds the OnBind handler with the state builder and that fsm, registers it first for GlobalEvent.OnBind, then hands the same fsm to SelectCityResultTransition for GlobalEvent.ArgsExtracted. The only problem is the handler's type name, SelectCityBottomSheetOnBindHandler. The logic is fine. The handler only needs a state builder and the fsm, so nothing in its signature ties it to a bottom sheet. A bottom-sheet-specific name is probably misleading if the handler is to be shared with other hosts of city selection.

I am renaming the class itself rather than adding a new wrapper or subclass, because a second type with the same job would just duplicate it. I keep the construction as it is, with the inline fsm assignment and the registration order, so both handlers still act on one instance and OnBind is still registered first. The class declaration, file name and any other references still need updating. Existing tests should show that OnBind and ArgsExtracted still reach the same fsm in the same order.